Several fields on MenuItem have names that say nothing about what they hold. The array of menu setting values is called lineOffsets, the menu row table is called glyphTable, and the title placement fraction is called largeDecimal. Anyone reading the settings code, the save format or the tests is misled. The fields should be renamed to describe their purpose, with behaviour unchanged.

MenuItem.lineOffsets holds one int per menu setting. GameContext writes each one with writeInt when it saves the settings and reads them back with readInt when it loads. The tests poke into it directly: slot 7 for opponents, 6 for rising blinds, 2 for skill, 3, 4 and 0 for others, and GameState.CARD_BACK is 13. None of this is a line offset, so I am renaming the array to settingValues. In the same pass I rename glyphTable to menuTable, largeDecimal to titleFraction and lowerY to itemsY, since each now says what it actually is. A plain rename keeps the array's length and slot order, so the save layout and stored settings stay compatible.

Every reference has to move at once. That covers GameContext's save and load loops, GameState's static block that widens rows ending in 98, its paint path and its javadoc, and the tests: DiscardTest, GameFlowTest, CareerTest, PotTest and MenuTest. The remaining files still need checking for stray uses. No new test is needed. The existing ones, some of which clone the values, change slots, call applyOptions and restore the originals with arraycopy, should pass unchanged.